Some code in TodaysTripFragment stores a value in a local variable that is used only once, or is only a copy of an existing value. This happens in the refreshing observer and in the accept and decline confirmation dialogs. The extra names make the code longer without adding meaning. The fragment should read more directly and behave exactly as it does now. Small cleanups of the same kind are being made in nearby activities.

In the observer for databindingModel.refreshing, the lambda checks that refresh is not null. It then copies it into a local named refreshing and passes that to listBinding.selected.set. The copy adds nothing, so I can pass refresh straight to set inside the same null check. showDeclineDialog and showAcceptDialog each put a getString result into a local called alertDialog and hand it to showDialog as the first argument. The name is misleading, because the value is the message string and not a dialog. Putting the getString call inline as that argument is clearer.

Behaviour should not change. The strings R.string.decline_trip_confirmation and R.string.accept_trip_confirmation are still looked up when each dialog is built. The icons, the positive listener that calls onConfirm, and the cancel text all stay as they are. No test should need to change. A quick manual check that both confirmation dialogs still show the right text, and that the list selection still follows refreshing, would confirm the cleanup.